HomeSearchFragment cannot get its dependencies injected. Its subcomponent builder is put into the fragment injector factory map, but the entry has no usable key, so the injector cannot find a factory for this fragment. Register it under HomeSearchFragment so that injection works.

Right now bindAndroidInjectorFactory is marked @Binds and @IntoMap, and it binds HomeSearchFragmentSubcomponent.Builder as an AndroidInjector.Factory<? extends Fragment>. It has no map key annotation, though. Dagger needs a key for every @IntoMap contribution, so the fragment either never shows up in the map under its class or the graph fails to build. The injector looks factories up by concrete fragment class, so the key has to be HomeSearchFragment.class. Adding @ClassKey(HomeSearchFragment.class) and its import does that. Keying on the concrete class rather than a broader type matches how the lookup works.

The class comment wrongly calls the map key's type the androidx Fragment, when what is typed that way is the factory's wildcard bound. I'll reword it to "factory". A test should confirm that the graph compiles and that a HomeSearchFragment gets its fields injected when attached.